The skate sound helper no longer builds against the reworked audio, command and randomness APIs that the rest of the village code now uses. It still relies on the old sound pool factory, the old animation-command label and event hooks, the old owner-based sound player lookup, and old random and name-building helpers. Please port it to the current APIs so the skate animations play their long, turn, short and clap sounds as before. A short skate sound must still never repeat the previous one, and only type 5 spine events should trigger sounds.

Right now the helper lazily creates a `SoundPool` through `SoundManager.createPool(arena.audioContext)`, and `SkateAnimation` overrides `labelP` and `onEvent`. It reaches the player through `owner.arenaSoundPlayer` and passes a `stereoPan` argument to `playSoundObject`. For short sounds it uses `Random.randomIndex` and `RandomSource.shared.nextInt`, and it builds its five names with `AnimationNames.ArrayHelper.numberedNames`. The neighbouring code has moved on: it calls `stopAnimation` and `playAnimation`, uses `RandomUtil` and `AnimationNames`, and loads sounds straight from a sound manager. So these old entry points are the reason this file breaks.

The fix is a straight port. I make `soundPlayer` a lazily constructed `SoundManager()` and keep calling `load` on it for each short-skate event, as the comment says. The base-class members become `name` and `onSpineEvent`. The player now comes from `script.arenaActor.arenaSoundPlayer`. The sound calls pass `volume`: 1f for long and short, 2f for clap. That keeps the existing numbers, but those values now mean volume instead of pan, so I still need to check that the clap's 2f behaves sensibly as a volume. The index pick moves to `Random.nextIndex`, which takes a list, so the names array is converted with `toList()`. The offset comes from `RandomSource.nextInt`. The names come from `AnimationNames.buildNames` with the same prefix, count 5 and start 1. I could wrap the old calls in adapters instead, but that would keep two styles alive while the rest of the codebase is already using the new ones.

The anti-repeat logic stays the same. When the pick equals `soundIndex`, adding `nextInt(size - 1) + 1` gives an offset from 1 to size-1, and taking the result modulo size guarantees a different index. This only works if there are at least two names. With five it holds, but `nextInt(0)` would probably fail if the list were ever shortened to one. `soundIndex` starts at 0, so the very first short sound can never be index 0 without rerolling. That was already the case before. The type-5 filter and the event-name dispatch are left untouched.

A test should drive `onSpineEvent` with type 5 and "skate_short" repeatedly and assert that no two consecutive indices match. It should also check that events of other types play nothing, and that clap and long reach the arena sound player with their volumes. A small check that `skateSoundNames` still yields five names, numbered from 1, would guard the name builder.